The parking zone item no longer builds against the updated design-system `IconLabelRow`, whose parameter names have changed. The zone-number row and the package-count row need to use the new parameters, so the packing module compiles and both rows look the same as before.

`ParkingZoneItem` renders two `IconLabelRow`s. The first shows the zone reference with the pin-drop icon. The second shows the pluralised package count with the box icon, and passes `color` and `iconTint` as `Colors.neutral600`. The design system has renamed parameters across many components, such as the dialog and snackbar arguments and `StateLayout`'s `subtitle`. `IconLabelRow` is probably among them: it now takes `text` instead of `label`, and `labelColor` in place of `iconTint`. So I rename the arguments at both call sites rather than adding a local wrapper or keeping the old names around.

The part I need to get right is the colour mapping. Today both the icon and the text of the package-count row end up neutral600. After the rename I keep `color` and set `labelColor` to the same value. I still need to check in `IconLabelRow` which of the two now tints the icon, so that nothing shifts. Spacing, icons and the plural lookup stay as they are. A preview or screenshot test should pin down the neutral600 colouring and the zone text of both rows.